The books screen no longer lines up with how publish-subject holders are meant to be created across the app. Its barcode image loading also uses unclear single-letter Glide calls that are hard to read and check. Both should use the shared creation style and Glide's normal named calls, so the fragment builds and is maintainable.

Today BooksMainFragment builds its selectPublisher by calling the PublishSubjectHolder constructor with an Int type argument. Every other screen and interactor that holds one is moving to a companion-level factory, PublishSubjectHolder.create, probably because direct construction is being retired. So this fragment has to follow, or it will probably stop compiling once the constructor is no longer usable. I keep the Int type argument, so the adapter click callback still pushes item indices through it as before. The factory call already carries the type, so I don't need to add a type annotation on the property.

The barcode block calls Glide.with(requireContext()) and then chains j, D and F on the data's barcodeImage and the listener. These names are unclear. I'm replacing them with load, listener and submit in the same order and with the same arguments. submit queues the load into a future target that this code discards, so only the listener sees the result. A check should confirm that the listener still gets the barcode image and that list clicks still reach the presenter.